The column-width table model (and its neighbours) refers to classes only through opaque numeric names such as _1647, _1652 and _1658. That makes it hard to read or maintain. These references should use meaningful class names, and behaviour should stay exactly the same.

Right now ColumnsTableModel extends _1647 and overrides fillRow(_1652, int). It calls the superclass fillRow and then casts the object to _1658 to put getWidthString() in column 1. The other files show what these names mean. _1647 is DomainTableModel, whose fillRow stores the domain in column 0 and whose getValueAt reads getName() for that column. _1652 is DbObject, and _1658 is Column. I am replacing the three names in place: the superclass, the fillRow parameter type, the cast, and the comment that mentions the cast. Nothing else in the logic changes.

The signature has to match DomainTableModel.fillRow(DbObject, int) exactly, or the override silently turns into an overload. DomainTableModel, ColumnTableModel, ColumnList and the index and key classes are being renamed together, so every reference stays consistent. Anything outside these files that still refers to the old names probably needs a check. The method still casts unconditionally, so a non-Column element still throws ClassCastException, the same as today. A test should check that fillRow still puts the width string in column 1 and the object in column 0.